The radar map breaks after the details thumbnail has been used. Overlays are handed to the map the thumbnail set up. Opening the radar map a second time fails because its embedded map fragment's id clashes with one left behind. Both should work repeatedly.

MapOverlayManager is a singleton that the details thumbnail also uses. When RadarMapFragment2 builds its layers it calls createOverlayLayer without first re-initialising the manager. So if the thumbnail was the last to initialise it, the radar's overlays probably land on the thumbnail's map and not on mapFragment. The fix is to call init(mapFragment, this) right before the layer creation, so the manager always points at this map whichever screen used it last. Binding it once in onCreate would not be enough, because the thumbnail can take the singleton over again between visits.

On view teardown the code already calls clearRadar(), which stops refreshTask and drops the overlays. But mapFragment comes from the layout and stays registered in the activity's fragment manager. When the layout is inflated again, the duplicate id is rejected. So I also remove mapFragment in the same teardown, using commitAllowingStateLoss, since this can run after the state has been saved. A test should open the thumbnail, then the radar map, then the radar map again. It should check that the overlays appear on the radar map and that inflating it a second time does not fail.